The World Domination screens refresh inconsistently after a war declaration or a health purchase. The callers hook into older refresh entry points whose names do not fit what they do. Both dialogs should refresh the activity's world domination display and its battle data through one consistent refresh path. That way the screen shows current state after each command.

Today WorldDominationDeclareWarConfirm calls activity.eventDetailsDidChange() when the dialog is built. In the success callback, guarded by !activity.isFinishing(), it calls eventDetailsDidChange() and subViewDetailsDidChange(null) and then shows the war-declared dialog. The add-health dialog casts its context to WorldDominationBattleListActivity and calls refreshView(). These are delegate-style hooks. Passing null to subViewDetailsDidChange suggests it is being used as a general reload rather than for a real subview change. I want the activity to expose two intent-named operations. updateWorldDominationUi repaints the event details, and refreshData reloads the backing data. The dialogs then state exactly what they need.

The activity classes have to gain these methods, and the old hooks need retiring or forwarding. Other callers of eventDetailsDidChange, subViewDetailsDidChange and refreshView probably exist and still need a look. The isFinishing guard stays as is. A test should check that a successful declaration triggers both the UI update and the data reload before the follow-up dialog appears, and that neither runs once the activity is finishing.